Our geometry code keeps its own copies of standard primitives: a bounding box, a polyline type with a solver that builds it, a point locator and quadrant helpers in a shape utility. These copies duplicate what the JTS library already provides, and keeping both means two sets of semantics that can drift apart. The layer-style request code should work directly on the JTS equivalents. It still needs to build lines from coordinate chains, split chains into monotone runs by quadrant, and skip non-overlapping extents during intersection search, with the same results as today.

Today LayerStyleRequest is a multi-purpose class keyed on `kind`, and several of its branches lean on in-house geometry types. In the kind 10 constructor it takes an OverlayOp, a GeodeticSolver and a PointLocator. The work loop casts `extra` to GeodeticSolver and calls createPolyline on each CoordinateChain's coordinates, then adds the Polyline to the result list and marks the chain as added. The kind 9 constructor stores two BoundingBox objects in `config` and `result`. It then walks the edge's coordinates, cutting them into runs whose segments share the quadrant that ShapeUtil.getQuadrantOfPoints returns. The recursive overlap search re-initialises both boxes from segment endpoints with `init` and stops early when `intersects` is false.

All of these have direct counterparts in JTS. Envelope has `init(p1, p2)` and `intersects(Envelope)`. GeometryFactory has `createLineString` over a coordinate array. Quadrant has a static `quadrant(p0, p1)`. JTS also has its own PointLocator in the algorithm package. So I will change the types rather than wrap the JTS classes in our old names, because a wrapper layer would only keep the duplication alive. The other call sites are moving the same way, for example PathState now uses Orientation.index and Quadrant. After the switch, ShapeUtil, BoundingBox, GeodeticSolver, Polyline and the local PointLocator are no longer imported here. I am keeping the constructor parameter name `solver` to keep this small, even though it now holds a GeometryFactory.

There are edge cases I need to check. As far as I know, JTS's Quadrant.quadrant rejects two identical points with an exception. I don't know yet whether getQuadrantOfPoints behaved the same on a zero-length segment. If chains can contain repeated coordinates, the monotone-run loop would now throw where it may not have before, so I need to find out whether repeated points can reach it. The loop's bounds stay the same: the inner `while` still checks `i < coords.length` before reading `coords[i]`, and the outer loop still ends at `coords.length - 1`. The file still imports `geom.Coordinate`, and JTS methods expect their own Coordinate type. I still need to confirm that the coordinates passed to `init`, `quadrant` and `createLineString` really are JTS coordinates, or that `geom.Coordinate` is compatible.

Callers also have to change. Every place that constructs the kind 10 request must now pass a GeometryFactory and the JTS PointLocator. Whatever reads `result` afterwards will get LineString instances, not Polylines. I also need to verify that `extra` is actually assigned from the factory in that constructor, since the loop casts it directly. Callers that build kind 9 requests are not affected in their signature.

For tests, I want to pin down three things. First, a chain with mixed segment directions must split into the same index list as before, including a chain whose last run ends exactly at the final coordinate. Second, the overlap search must still report intersections for touching extents and prune clearly disjoint ones. Third, the kind 10 path must return one LineString per chain, carrying the chain's coordinates, with `added` set on every chain.